The list adapters cast every findViewById result to TextView or ImageView even though the generic findViewById already returns the right type. This adds noise and lint warnings. The adapters should drop the casts without changing how any row is built or bound.

In ChalAdapter's getView, the holder fields idV, nameV, imgV and favIconV are filled by casting findViewById results from the inflated epg_item layout. Since findViewById is generic, the assignment target already fixes the type, so the casts are redundant. The same pattern shows up in KindLogoAdapter and KindAdapter. There, removing the casts can leave the TextView import unused, so those imports go too. Nothing in the holder's field types or in the tag-based reuse path needs to change. The cast of getTag() to ChalAdapter.ViewHolder stays, because getTag returns Object.

Type inference changes nothing at runtime. If a layout id pointed at the wrong widget type, it would fail with a ClassCastException at the assignment just as it does now. Behavior should be identical, so the check is that the project compiles without unused-import warnings. A smoke test should also show that channel rows still show id, name, image and favourite icon.